ActionDialog no longer builds: the dialog action type and the business dialog surface it relies on have been renamed, and the surface no longer accepts a dark flag. The dialog needs to compile against the current dialog types and keep looking and behaving the same.

Today ActionDialog takes a list of DialogAction and wraps its content in BusinessDialogSurface, passing onDismiss, the modifier, a near-black scrim at 0.70 alpha, and dark. Those names are gone. Callers in other screens keep compiling by importing the new names under the old ones as aliases. ActionDialog is declared in the dialog package itself, so I would rather refer to HHDialogAction and HHBusinessDialogSurface directly than alias inside the package that owns them. Because an alias names the same type, callers that still write DialogAction stay source-compatible with the new parameter type.

The surface no longer takes dark, so I drop that argument. The palette is still chosen from the resolved colors, with inverted comparing surface and onSurface luminance, and the content still re-provides the scheme. The local dark value may now be unused, and I need to check whether anything else in the function reads it. A test should render the dialog with both a light and a dark scheme. It should check that the actions appear and fire, and that a tap on the scrim calls onDismiss.